In the survey screen, the "Other" option card on radio and checkbox questions can carry the wrong label. Once someone types into the "Other" field, the card is relabelled. When that row is later reused for a different question, it still shows the old text instead of "Other". Every radio and checkbox question should show its "Other" card labelled "Other" when it first appears, so answers from one question never seem to leak into another.

For both ViewHolderRadio-style and ViewHolderCheckBox holders, the adapter attaches a text watcher (OtherRadioTextWatcher or OtherCheckBoxTextWatcher) to etOther. It then calls the shared bindOther helper. That helper hides llOther when the question has no "Other" option, hides clOtherAdd and cvOtherSelected, and hooks doAfterTextChanged to re-enable the Next button. Its doc comment says the watcher relabels the card. Nothing in bindOther, though, resets the card's label text view, tvOther. RecyclerView reuses holders, so a relabelled tvOther keeps its text when the holder is bound to the next question. That is the stale label.

I will pass tvOther into bindOther and set it back to "Other" there. Doing it once in the shared helper covers both the radio and checkbox branches. Resetting separately in each branch of onBindViewHolder would duplicate the logic and invite drift. Both call sites need the extra argument, taken from the holder's tvOther. One edge case needs a look. If a question already has a non-empty updatedOther when it is rebound, the label will read "Other" until the watcher fires again, so I should check whether that is acceptable or whether the label should come from updatedOther. The literal "Other" is also probably better as a string resource if the SDK is localised. A test should bind a holder, relabel the card through the watcher, rebind it to a different radio or checkbox question, and assert that tvOther reads "Other".